The bar search screen's result list should show a header view above the bars. Adding it must not break selection: tapping a bar still has to return that bar's name and id to the caller, and tapping the header must not return anything.

Right now the activity builds a LinearLayoutManager and a HomeAdapter with no header, then hands it to recycleView. The item click listener passes the adapter position straight into getDateSet() to read the name and id, then calls backSelectBar. I want the headerView to sit above the results, so I attach it with the adapter's setHeaderView before setting the adapter. The catch is that the header takes position 0, which shifts every bar down one slot.

The clicked position then no longer matches the data index. If I leave the listener alone, tapping a bar returns its neighbour, and tapping the last bar probably reads past the end of the list. So the listener ignores position 0 and looks up position − 1 for everything else. A test should check that the header click does nothing and that the first and last bars return their own name and id. headerView itself is probably inflated elsewhere in the class, and I still need to confirm that.